Finishing the quiz settings sheet currently launches an activity straight from the sheet. Instead, the chosen quiz should go back to the study tab as a fragment result, and the sheet should close. That lets the study tab decide how to start the quiz.

Right now QuizSettingsPresenter extends BaseBinder typed by QuizSettingsViewModel. It subscribes to navigationEvents on the main thread and calls view.startActivity with each intent. navigationEvents now carries a ByoRalroTecResult from the first StartQuiz action, limited to one emission, so there is no intent left to start. The sheet should hand that result to the study tab through view.setFragmentResult and then call view.dismiss. Both calls stay inside the one main-thread subscription, so the result is set before the sheet goes away.

BaseBinder is no longer generic; the study presenter and the new base fragment use it untyped. So createDisposable now takes a ViewModel, and I cast it to QuizSettingsViewModel on entry. A wrong view model would fail at that cast, which is acceptable because the fragment supplies its own. The study tab still needs a look to confirm it listens for this result. A test should check that tapping start emits the result once and dismisses the sheet.